FunctionalityProviderImpl is typed on ServiceVariant from the feature.variants package. The REST service classes, MapServiceGroup and FunctionalityProviders are typed on RestServiceMarker, so providers cannot be passed into that code without casts or mismatched generics. The providers should carry the same service type as the rest.

Today FunctionalityProviderImpl implements FunctionalityProvider<ServiceVariant>, importing ServiceVariant from feature.variants. The surrounding code is moving to one marker type. RestServiceBase's parameter on AbstractGiService goes from ServiceVariants.ServiceVariantF to RestServiceMarker, and RestNetworkService's SimpleService parameter goes from NetworkServiceVariant to RestServiceMarker. FunctionalityProviders.createProviders now returns List<FunctionalityProvider<RestServiceMarker>> and builds its list with the same type. If the implementation kept ServiceVariant, it could not be added to that list.

So I swap the import and the type argument on the class. The constructor logic stays as it is: the service is decided once and any failure is stored and reported lazily. I should check the class body for methods typed on ServiceVariant. Any such method has to follow the new parameter, and other implementors of FunctionalityProvider probably need the same retyping. A test should build providers through createProviders for a null project, which should give an empty list. It should also cover a project with no enabled entries, which should give a single GLOBAL provider with no service.